When a list screen's data request comes back with a non-"00" result, such as "服务忙", the pull-to-refresh spinner stays spinning and load-more is left pending. The user sees an endless spinner on top of the error toast. On failure, the spinner should stop and load-more should show as failed.

Today the result handlers in activities like Dj_HouserFormActivity, Dj_SqHospitalActivity and Dj_YlHealthActivity only show a toast in the failure branch. Nothing clears the SwipeRefreshLayout's refreshing state and the adapter is not told the load failed, so a failed pull-to-refresh keeps spinning. Load-more also stays in its loading state. On success, loadMoreComplete is called after addData even when loadMoreEnd has already been called, which is probably wrong. I'll move it into the branch that increments currentPage. In the error branch I'll call setRefreshing(false) and loadMoreFail before the toast, and keep the list contents unchanged.

In this test the list is empty and a "01" Para010 is posted via EventBus. I'll force the SwipeRefreshLayout into the refreshing state first. After the toast, the test should assert that the row count is still zero and that isRefreshing() is false. That pins down the spinner reset on error without touching the data.